When a page loads a local file:// URL, the check for whether the file belongs to the external repository uses a plain string prefix. Paths containing ".." or pointing into a sibling folder whose name merely starts with the repository name count as inside. Only files actually within the repository should qualify.

Right now, after stripping the fragment and the "file://" prefix, the code calls mainUrl.startsWith(FileManager.getExternalRepositoryPath()) and then checks that the file exists. A raw prefix match has two problems. A path like repo/../elsewhere/file still starts with the repository string. A sibling directory such as repo2 also matches when the root is repo, because nothing requires a separator after the root. So files outside the repository are treated as belonging to it.

I'll put the check in a small static helper. It resolves both the candidate path and the repository root with getCanonicalPath and then requires the path to start with the root plus File.separator. That handles ".." segments and symlinks, and it rules out look-alike prefixes. The root itself no longer matches, which is fine because it is a directory and not a page. getCanonicalPath can throw IOException, and I treat that as "not inside". Tests should cover a normal file inside the root, a ".." escape, a sibling directory with a shared name prefix, and the root path itself.